Several screens and view models compare or notify data binding property ids using hard-coded integers such as 77, 97 and 74. Whenever the generated ids shift, callbacks silently stop firing or bind the wrong variable. The ids should track the generated values automatically.

In VideoActivity, the property-changed callback on viewModel checks propertyId == 77, with a comment saying that is the id for videoInfoPrepared. That number is whatever the data binding compiler assigned at some point. The generated ids are probably ordered alphabetically over every bindable name in the module, so adding or renaming any @Bindable property or layout variable can renumber them. Then the check fails and the 1/-1 handling never runs, with no error. The same pattern appears elsewhere: 97 for listState, 74 for viewModel, 15, 84 and 66. These literals have to change together, or senders and listeners drift apart.

The fix is to import net.ralberen.pan.BR and compare against BR.videoInfoPrepared. The value is then resolved at compile time from the generated class, and a missing or renamed property becomes a build error. I am not adding a separate constants table, because it would go stale the same way. The setter for videoInfoPrepared probably also passes a literal to notifyPropertyChanged and needs a look. A test should set videoInfoPrepared to 1 and to -1 and assert that the callback runs its branch each time.